The alarm output settings still reach the device's session handle by reading `userId` directly off the device's login info. This happens in three places: reading relay status, reading each output's name and switching an output on or off. Other device code has moved to a single way of obtaining the handle, and this class has to follow. Otherwise the alarm output screen can stop listing relays or switching them. These three SDK calls should use the same handle as the rest of the app, and their failure handling should stay as it is today.

Right now `OutputAlarmBusiness` passes `localDevice.getLoginInfo().userId` to three SDK calls. The first is `NET_DVR_GetAlarmOut_V30` for the relay status. The second is `NET_DVR_GetDVRConfig` with command 1026, once per `outputNo`, to read `sAlarmOutName`. The third is `NET_DVR_SetAlarmOut` with `config.enabled ? 1 : 0`. The login info now exposes the session handle through `getHandle()`. Reading the raw field probably no longer matches how the handle is held, and it may no longer compile, so every one of these calls has to go through the accessor.

I could also copy the pattern in `FishEyeMountBusiness`, which calls `login()` itself, passes that id to `NET_DVR_GetDVRConfig`, then calls `logoutQuietly()`. That fits a one-off read on a device that isn't connected. Here, though, the local device already holds a login, and adding a login and logout around each relay read or toggle would be wasteful and could disturb the session. So I'm only swapping the source of the handle.

Nothing else in the class should change:
- A failed status read still stores `NET_DVR_GetLastError` in `AppErrorManager`, and the existing comment says that path saves the device but leaves its alarm list as it was.
- A failed name read keeps the default name.
- A failed set still goes through the existing rollback.

`AlarmOutputActivity` now calls `setOutputAlarmConfig`, so I still need to check that the method name here and in `IOutputAlarmBusiness` match that call. A test should check three things:
- With a logged-in device, all three SDK calls receive the value from `getHandle()`.
- A failed `NET_DVR_GetAlarmOut_V30` records the last error.
- A failed `NET_DVR_SetAlarmOut` returns false and restores the previous state.